Several header activities, including VipCouponAc, refer to a type named `x` from `androidx.lifecycle` where the lifecycle view model base class is meant. That name is unclear to readers. It probably does not resolve against the published library, so these screens may not build. They should use the real, readable view model type so the project compiles and stays maintainable.

VipCouponAc extends BaseActivityWithHeader with `x` as its first type argument. It imports `androidx.lifecycle.x` and uses `x` as the return type of createViewModel and as the parameter type of bindViewModel. createViewModel returns null and bindViewModel is empty, so the screen never really uses a view model. The type argument only has to satisfy the base class's generic bound. The intended class is almost certainly androidx.lifecycle.ViewModel, so I replace `x` with `ViewModel` in the import, the type argument and both override signatures. That changes no behaviour.

The same pattern appears across many activities, such as SigninActivity, FokaRecordAc, GamePrivilegeListAc and ActivityDetailAc, and each needs the identical edit. Otherwise some screens still use the unclear name. I still need to check that BaseActivityWithHeader's bound accepts ViewModel itself, and search the rest of the project for remaining `androidx.lifecycle.x` uses. A clean compile is the real test. A quick launch of each screen would confirm that a null view model is still tolerated.